The hierarchy tests still read exposure state from the old `/v1/get_exposures` endpoint. The app's exposures now live inside the hierarchy, under each obsession's triggers, which `/v1/hierarchy` returns. The tests should check that adding an exposure, and toggling it in and out of ERP exercises, shows up in that hierarchy data. Otherwise they pass or fail against a flat list the app no longer uses.

Two tests in HierarchyTest look at the backend after UI actions. The first adds "Cut vegetables with someone nearby" and expects it to be marked currentERP. The other taps "Add to ERP Exercises" and "Remove from ERP Exercises" and polls currentERP. Both fetch `/v1/get_exposures` and read its flat "exposures" array. The exposures are now nested inside `/v1/hierarchy`, and that flat endpoint is probably being retired or no longer reflects the data model. So the tests should read from the hierarchy.

I'll add a small private helper, `exposures(s)`. It fetches `/v1/hierarchy` and walks to obsessions[0], then triggers[0], then exposures, and returns them as JsonObjects. It indexes the first element at each level on purpose, because the seeded data has a single obsession and trigger in play. If seeding changes, the helper needs updating, though the doc comment only says it reads the one seeded trigger. A helper keeps both call sites short and stops the long path being written out twice.

Inside `waitFor`, `current()` now re-fetches the whole hierarchy on every poll. That costs more, but it is fine for a test. The assertions stay as they are: `single` matching on the exposure text, and the index-0 currentERP flag. Whether the other files drop or keep the old endpoint still needs a look.